When SplitItemsActivity sends a split order to the printer, the "workstationid" parameter comes from the wrong accessor on the active user. It should carry the value that the rest of the app now uses as the workstation key. Otherwise printer routing for split items can disagree with other screens.

Right now the print request in SplitItemsActivity builds its params with invoicenumber, customerid, menu and "workstationid". The workstation value comes from AppController.getInstance().loadActiveUser().getWorkstationId(). The same accessor rename is being made in Tablehome, where the workstation lookup now compares POJO_SD_WORKSTATIONS.getWorkstationId() against the active user's getWorkstationNumber(). This call site has to follow, or it probably stops compiling, or it keeps sending a value that other code no longer treats as the workstation key.

I'm keeping the change small. I swap the accessor and leave the "workstationid" key name, the string concatenation and the jsonPrinterPath request alone, because the server contract is not changing. Any other caller of the old getter still needs a search. A test should check that the print params send the active user's workstation number under "workstationid" and that the other params stay the same.